The SMS conversation list row, and several other list rows (tags, contact numbers, member and contact pickers), load colours, strings, drawables and layouts through bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or reordered. A shifted number silently points at the wrong colour or string, or crashes at inflate time. Nobody reading the code can tell what "2131099666" is meant to be either. Every resource reference in these view holders should go through its named resource so it survives rebuilds and can be read at a glance. Behaviour must not change.

SmsViewHolder binds one conversation row. For a system notice it shows the title background with one fill colour, clears the title, sets the name to a fixed string and hides the phone. For an unknown sender (missing contactName or contactId), and also when parsing the contact's avatar colour throws, it fills the avatar with a second colour and shows "#". Outgoing messages get a prefix string ahead of the number. Read and unread rows use different typefaces and text colours, and the unread badge caps its text at "99" when the count is over 99. The companion's create inflates the row layout. Every one of those resources is passed as a raw integer such as 2131099666 or 2131493011.

Those integers are build outputs, not stable identifiers. They depend on how many resources of each type exist and how they sort. Adding one colour or string can move everything after it, and the literals then resolve to whatever now sits at that slot. A wrong colour might go unnoticed for a while. A wrong layout ID or a wrong type would fail outright. The literals also hide intent: nothing tells a reader that 2131099662 is the secondary grey and 2131099657 the strong text colour.

The fix is to reference the generated R fields by name, such as R.color.brand_main, R.string.system_notice_name and R.layout.item_sms_conversation. These are regenerated on every build, so they always match. I could instead gather the numbers into named constants in a companion object. That would help readability but would still freeze the values and leave the same failure. R fields are the only references the resource compiler keeps in step with the res folder, and they also give the linter and IDE type information about colour, string and layout.

The risky part is the mapping itself, because behaviour must not change. For each literal I check the current generated R class and pick the name that holds that exact value. The same number must get the same name everywhere. 2131099666 becomes brand_main here and in TagViewHolder, ContactViewHolder2 and MemberViewHolder, and 2131099825 becomes avatar_default_bg here and in ContactViewHolder2 and MemberViewHolder. 2131493037 is item_member_check in both picker holders. The three uses of 2131099662 in the read branch all become text_secondary_grey, and the four uses of 2131099657 in the unread branch all become text_strong. If any name I want does not exist yet in res, it has to be declared there with the same value the literal pointed to. That still needs a look for each one.

The sibling holders get the same treatment in the same pass so no raw IDs are left behind. TagViewHolder uses mipmap icons, strings and a fallback colour. ContactItemViewHolder uses the checkbox icons, a dimen for the negative face padding and a number-row layout. Files I don't touch here probably have more literals, so a project-wide search for ten-digit integers passed to loadColor, loadString, setDrawable, getPixelSize and inflate is worth doing.

A test should pin down that rendering is unchanged. Bind an SmsViewHolder to a system notice, an unknown sender, a known contact, an outgoing message, and a read and an unread item. Then assert the avatar fill, the name text, the prefix and the text colours against the named resources. Also check that create inflates without error and that the badge still shows "99" when newMessageCount is over 99. A lint rule or grep check that rejects numeric resource literals would stop them from coming back.